Error codes in the auth provider manager, and across the SDK, are passed as bare numbers such as 3202, 3002 and 3001. Readers can't tell which error is meant without looking it up, and typos go unnoticed. Callers should report these errors by name, so the code reads clearly while the codes callers receive stay unchanged.

Today AuthProviderManager builds its failures with literal integers. A missing provider configuration yields 3202 with the provider name appended. An unsupported provider yields 3002. A cancelled login yields 3001. Nothing in those lines says which is which except the log text above them. The same pattern appears in GamebaseAuth, GamebasePush, GamebasePurchase, PermissionsUtil and AuthGoogle. It makes mistakes like reusing the wrong code hard to spot.

I'll refer to named constants on GamebaseError instead: AUTH_IDP_LOGIN_INVALID_IDP_INFO, AUTH_NOT_SUPPORTED_PROVIDER and AUTH_USER_CANCELED. The other files get theirs, such as NOT_INITIALIZED and AUTH_ALREADY_IN_PROGRESS_ERROR. Keeping them on GamebaseError puts them next to newError and newErrorWithAppendMessage, rather than scattering local constants like PermissionsUtil's errorCode. Each constant must equal the old literal exactly, since callers may match on the numbers. A test should assert, for example, that AUTH_IDP_LOGIN_INVALID_IDP_INFO is 3202, AUTH_NOT_SUPPORTED_PROVIDER is 3002 and AUTH_USER_CANCELED is 3001. It should also check that the append-message variants still carry providerName.